The app's screens and helpers still post events to MessageCenter through the messagecenter library's Message2 class. Every sender should use the library's standard Message type instead, so that the codebase uses a single message type. Event names and payloads must stay exactly as they are.

In OrderManagerActivity, the date-range callback writes the two dates into mTimeFilter. It then posts "ORDER_MANAGER_DATE_FILTER_CHANGE" with a Date[]{startDate, endDate} payload, built through Message2.create. The same pattern appears in the task and invoice managers, AddPeopleActivity, RefundDialog, SpanUtils, the selection activities and others. I want each of these call sites to use Message.create. Each one keeps its event key and payload and still passes the result to MessageCenter.send. The change in each file is a swap of the import and the factory call.

I am assuming Message.create accepts a key and an arbitrary Object, including null, the way Message2.create does. The Kotlin caller and the null payloads depend on that, so I still need to check it. I also need to look at the receiving side. The list fragments, which receive the array through the message center, should probably still get the same Date[] ordering. A test should pin that down: posting the filter change must deliver the start date first and the end date second.